When a PK result message arrives in the PK room, the mic view updates the step, the remaining time and the scores, but it never gets the win/lose outcome, so the result cannot be shown. Separately, starting a PK can crash when no room info is loaded. The outcome should be shown, and starting a PK should not crash.

Right now the result handler passes the PK step, remaining seconds and value list from MsgPkReslutBean into tyMicView. The bean has no field for the outcome, so the view has nothing to show. I'll add an int pkResult with a getter to the bean, so it is parsed from the message like pkStep and remainSec, and pass it to the view through setPkResult. The view side still needs a look to confirm setPkResult exists and reads the int the way the server sends it. I leave the score update where it is.

In showSjbhDialog, the code calls RoomChatManager.getInstance().getRoomInfo().getPkShowId() inline. That throws a NullPointerException if room info is missing. I'll read roomInfo once and return early when it is null. The check must come before showActivityLoadingDialog, because that dialog is closed only in onFinish, and if the request never goes out it would stay open. A test should check two things: a null room info makes no request and shows no loading dialog, and a result message sends its pkResult value to the view.